The onboarding screens need a simple way out of their flow. Each step should be able to send the user on to the home screen, or drop the onboarding's screens from the back stack, directly from the shared base fragment. Today they have only the raw nav controller. Showing an error should also not force screens to pass a title they do not have, and screens should get a short call for showing a plain message.

The base fragment gives screens a NavController through findNavController(), an account-settings navigate, and the retry dialog helpers. showError takes a message and a title and passes both on to RetryDialogFragment.showError. Because the title has no default, every onboarding step that only has an error message must pass null explicitly. The onboarding steps also need to leave their flow for the home screen. For that, a router over the nav controller is coming, whose navigate and pop go to the Destination-based NavController.navigate. I want screens to reach it the same way they reach navController. So I expose it as a property built fresh from findNavController() each time instead of caching it, because the controller must be looked up while the fragment is attached.

Screens call it in different styles, as a property or as navigator() and navigationRouter(). I expose all three, each building a new router from findNavController(). For messages I add show and showSnackbar. Both only forward to showMessage, so they still open the retry dialog, not a real snackbar. Giving title a default of null keeps existing callers with two arguments compiling. A test should check that showError with one argument forwards a null title, and that the router's pop with popSelf falls back to home when the onboarding isn't on the back stack.